Several places in the DAO use misleading local variable names, and some lines exist only to hold a value before returning it. The loop over period records calls the start time "pickTime", which is also the name of a field elsewhere in the app that means something else. The code should read clearly without any change in behaviour.

The year filter reads each record's getStartTime() into a local named pickTime. It keeps the record when the value is non-empty and contains currentYear. HomeFragment already has a pickTime field of type LocalDate, so the shared name suggests a link that does not exist. I will rename the local to startTime. That filter also writes getNewData(newData) back into menstruationTimes and then returns it. The date-parsing helper stores date.getTime() in ts before returning it. getAllMenstrInfoList stores DataSupport.findAll in a local and returns it after a blank line. In all three cases I will return the expression directly.

This is a readability pass only. The parse format "yyyy-MM-d", the contains(currentYear) check, the empty-string guard and the dedupe-and-reverse in getNewData all stay as they are. Nothing outside these methods depends on the local names, so callers need no changes. A test should confirm that the year filter returns the same deduplicated, reversed records for the current year. It should also confirm that getAllMenstrInfoList returns every stored row and that the parse helper gives the same milliseconds for a valid date.